The CoreVectorMarkerSymbolLayer constructor takes a CoreVector parameter named only p0, and the native nativeCreate declaration uses the same name. Callers can't tell what the vector should hold. The parameter should be named for its meaning, the vector marker symbol elements, to match the class's getter.

Right now the public constructor CoreVectorMarkerSymbolLayer(CoreVector p0) passes p0's handle, or 0 when it is null, to nativeCreate(long p0). The class already exposes the same vector through a getter that calls nativeGetVectorMarkerSymbolElements, so the name vectorMarkerSymbolElements is the obvious one to use. Several other core wrappers have the same placeholder problem. CoreScaleDisplayFilterDefinition, CoreUniqueValueRenderer, CoreSolidStrokeSymbolLayer and others get matching names in the same pass, so this class is one piece of a wider cleanup.

Here I only rename the parameter in the constructor and in the private native declaration. The null check and the handle passing stay as they are. The native method keeps its name and signature types. JNI binds on the method name and descriptor, not on parameter names, so the native side probably needs no change. Behaviour is unchanged, so tests only need to confirm that construction still works, including with a null vector.